The remote app-config manager no longer fits the code around it. It still reaches the per-app TrackApi through index syntax, logs through the old HLog manager, and subscribes to the domain and app-config controls with method and callback names those controls no longer use. Meanwhile, callers elsewhere (event filtering, blacklist filtering, record balancing, delayed product updates) are moving to a single remote-config accessor on TrackApi. The manager should compile against the current APIs and keep its behaviour unchanged, so every per-app remote configuration is loaded and read the same way.

Today this manager does four jobs for one appId. It reads event rules through TrackApi[appId].getRemoteConfig().getEventRules() and turns a rule's bitMapConfig into a BitMapConfig, with bit 0 as the first flag and bit 1 as the second. It subscribes a GlobalDomainControl for area hosts. It subscribes an AppConfigControl for the app config, the flexible config, the event rules and the blacklist. Finally it seeds the in-memory first-request flag from SharePreferenceHelper, defaulting to true.

The trouble is that it is written against names that are going away. TrackApi is a Java class, and other code such as TestDeviceChecker already calls it as TrackApi.get(appId). The bracket form here probably does not resolve against a plain static method, so I'll make the call explicit in all four places. The HLog wiring uses HLogManager, which is being replaced by TrackLogger. The control subscriptions use subscribeDomains, subscribeAppConfigEntity, subscribeAppConfigFlexibleEntity and subscribeBlackEntity with onSubscribe and onError labels. Those become subscribeControl, subscribeAppConfigEntityControl, subscribeAppConfigFlexibleEntityControl and subscribeBlackEntityControl. subscribeEventRule keeps its name but takes subscriber and error labels. I still need to check GlobalDomainControl and AppConfigControl to confirm they expose exactly these signatures.

I considered keeping the old names as thin aliases on the controls and on TrackApi, which would make this file untouched. I'd rather not. Callers elsewhere are already moving to the single getRemoteConfig() entry: EventFilter to getEventRules, BlackListFilter to getEventBlacklist, TrackUploadWorker to setProduct, and TrackRecordManager to getEvent and isRealtime(). Leaving two spellings of each subscription would invite that split again. Only names change in this file; no logic does.

Several edge cases must be preserved as they are. The getEvent key is "<eventGroup>_<eventId>", and an unknown key still falls through to a default BitMapConfig. The first-request flag is cleared only when it is currently set and the config version is null or its second element is not 0. Clearing it sets the in-memory flag to false and persists "is_first_request_event_rule" as false. On an event-rule error the manager still calls appIdCallback?.onAppEnabled before logging. HLog is initialised and enabled only when the logger reports isAvailable and appConfig.enableHLog is true, and the HLog status line is logged either way. The order also matters: each control receives all of its subscriptions before it is stored in its field.

Around this file, TrackApi gains a lazily created, double-checked getRemoteConfig() that builds a RemoteAppConfigManager for its appId, so the manager must be safe to construct at first use. CloudConfigStore now keys rules and blacklist entries by "<eventType>_<eventId>". That is the same shape getEvent looks up with event group in place of event type, so I should confirm those line up for real events. It also derives the product and config hosts from the device area. TestDeviceChecker switches to the device-id provider for stdId and imei, which changes what the test-device check receives here.

Tests should pin down the following:
- getEvent decoding: 3 gives (true, true), 2 gives (false, true), 1 gives (true, false), higher bits are ignored, and a missing key gives the default.
- The first-request flag after a rule result, for each of version null, version second 0, and nonzero, checking both TrackApi.get(appId) and the stored preference.
- The error path invoking onAppEnabled.
- The HLog branch being skipped when the logger is unavailable.